The queue entry type is named SongItem2, which says nothing about what it is. Several other types carry the same kind of numbered name, such as PlaybackState2 and EventChannel2. Anyone reading the playback loader, player manager, view models or player layout has to look up what a SongItem2 is. Please give these types descriptive names everywhere they are used, with no change in behaviour.

SongPlaybackLoader takes a SongItem2 as its song. Its externalSource extension, its notifySongChanged helper and its buildMediaItem and buildMediaMetadata wrappers are all typed on SongItem2, and those wrappers forward to MediaItems and to PlayerManager.showPendingSong. The type is the entry in the play queue, so I am naming it QueueSongItem. Keeping a typealias for the old name would leave the numbered name readable in the code, which is what this task is meant to end, so I am renaming outright. The same pass renames PlaybackState2 to LastPlaybackState and EventChannel2 to LibraryEventChannel.

Because this is a pure rename, field order, constructor arguments and defaults all stay as they are. That covers the eight-argument Java call in ActionHandler and the seven-argument and four-argument calls in SearchViewModel. Every reference has to move together, or the build breaks. That means PlayerManager's queueFlow, showPendingSong, applyRepeatMode and the toggleFavorite cast, MusicDetailViewModel.toTrack, Track.toQueueItem, PlayerLayoutLambda's fields and the comments that mention the old name. MediaItems.buildMetadata probably takes the type as well and still needs a look. No new test is needed beyond a clean compile and the existing queue and playback tests passing unchanged.